Our components tag their modifiers with a component name by calling `E4.a`, a helper with an unclear name from an internal package of an unrelated library. The Andes component modules should not depend on that. Each component should tag itself through a helper of our own in the components utils package. AndesImage also needs to compile cleanly and handle a missing style.

Right now AndesImage, AndesBadgeDot, AndesCard, the slider, tag choice, thumbnails, button group and helper all call `E4.a(modifier, enabled, "Name")`. `E4.a` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing about what it does, and it ties our UI library to another library's internal package. I'll use `componentName` from `com.quanerex.android.andes.components.utils` with the same three arguments, the modifier, the enabled flag and the component name. That way every call site is a one-word rename and the argument order stays the same. The old import goes in every file, and any file I miss will still compile. The helper itself must keep whatever tagging `E4.a` does, so it still needs a look.

AndesImage has two more problems. It passes the nullable `style` straight to `mergeStyles`, which probably expects a non-null style. I'll substitute an all-unset `AndesImageStyle()`, which leaves the merged values as they are, rather than branching around the merge. It also calls `rememberVectorPainter(imageVector = ...)`, but the Compose parameter is named `image`, so that named argument is corrected. Tests should check that a null style and an explicit empty style produce the same alignment, content scale and size. They should also check that each component's modifier still carries its name, for example "AndesImage".